In the withdraw flow, the shared fields on the withdraw screen are named wrongly: the balance choice sits in a field called "method", the method in one called "balance type", amount and number are swapped, and the password comes from a "remark" input. Rename so each name matches what it holds, with no change in behavior.

In onClick, ConfirmWithdrawListener reads the password from activity.remarkInput. It takes balanceType from activity.selectedMethod, and that works only because WithdrawClickListener's cases 2 and 3 store "main" or "credit" in selectedMethod. MethodSelectListener, meanwhile, puts the chosen withdrawal method into selectedBalanceType, and the default branch stores the number field's text in selectedAmount and the amount field's text in selectedNumber. The values end up in the right places, but every reader has to translate the names in their head, which makes a real mix-up easy.

I'll rename the fields on WithdrawActivity and update every writer and reader together so the same values keep flowing. Swapping only this listener's reads would break things. In this file that means reading passwordInput and selectedBalanceType. The later "main" check in WithdrawClickListener and the place where onCreate binds the old remark field still need a look. A test should confirm that picking credit plus a method sends "credit" as the balance type with the typed password, and that the validation toasts still fire in the same order.